The agent course presenters, starting with ContractStatusPresenter, mark their parameters with annotations whose names are unclear: h0 from androidx.annotation and d_2 from k.d.a. Anyone reading or maintaining them cannot tell what these mean. The nullability intent should be stated with the standard, readable annotations.

Right now onPairDownload in ContractStatusPresenter puts @h0 on the LifecycleOwner and @d_2 on agentNo and agentNode. Both seem to be non-null markers, but the names say nothing. The sibling presenters and models carry the same oddities, and some also use an unclear androidx.lifecycle.i_2 where LifecycleOwner belongs. I plan to swap h0 for androidx.annotation.NonNull and d_2 for org.jetbrains.annotations.NotNull, which keeps the current split between the two annotation families. Folding everything into one family would be tidier, but it widens the change for no gain. These annotations only document intent and feed tooling. Runtime behaviour stays the same: the isViewAttached early return and the model construction are untouched.

The same swap has to happen in AgentCourseDialogPresenter, SigningContractPresenter, SeekLoginPwdSecondPresenter and the matching models, including their i_2 constructor parameters. The contract interfaces in ApiService probably need a look too. The JetBrains annotations artifact must be on the classpath, and I need to confirm that. A compile is the real test. Lint or nullness checks should then flag null arguments passed into these methods.